The stores screen no longer builds: the fragment class now declares two companion objects, which Kotlin rejects, so the app cannot compile. The directions button on nearby store items must keep opening directions to the chosen store in a maps app, and callers should be able to reach that action the same way as before.

The fragment already has a companion object (the block holding the static helper that sets `params.anchorId` on `actionsLayout`). A second `companion object` was placed at the bottom of the class, after `WriteToParcelAction`, just to hold `openDirections`. Kotlin allows only one companion per class, so this is a compile error rather than a runtime bug. The fix is to move `openDirections` into the existing companion and delete the trailing one. I keep the function exactly as it is: `@JvmStatic`, the `(StoresFragment, NearbyStoreViewData, View)` signature including the unused `view`, and the body that builds a URI with `MapsUriBuilder.directionsUri` from the store's latitude, longitude and name and starts an `ACTION_VIEW` intent.

Renaming the second block to a named object would also compile, but it would change how callers reach the function. The listener wiring probably calls `StoresFragment.openDirections` statically, so keeping it in the single companion leaves that untouched. A test should check that calling it starts a view intent whose URI matches `directionsUri` for the store's coordinates and name.